WebActivity is out of step with shared helpers that were renamed elsewhere in the project. It calls ShareDialogUtil.h5Share with the old argument names, and it updates its web progress bar through the old setter name. It needs to use the current names so it keeps compiling and sharing and the progress display keep working like the other screens.

Right now WebActivity's share button calls ShareDialogUtil.h5Share with webUrl, webTitle, showLoading and dismissLoading. The other screens (RankCommentsActivity, RankBrandActivity, TopicDetailActivity, EarnMoneyShareActivity) now pass showLoadingBlock and dismissLoadingBlock, and TopicDetailActivity also passes url and title. Because this call uses named arguments, the old names probably no longer resolve against the share helper's current signature. The same goes for the progress view in onProgressChanged: it calls setWebProgress(newProgress), and I take the progress view's method to now be webProgress, though I still need to check that declaration.

The fix is to rename the arguments at the call site rather than add compatibility aliases to the helper, since every other caller already uses the new names. The values passed stay the same: protocolUrl, title, and the lambdas that show and dismiss the loading dialog. So sharing should behave as before. I still need to confirm that the helper's remaining defaults suit this page. A quick check should cover two things: the share opens with the protocol URL and title, and the progress bar updates as the page loads.